The appointment picker test (issue 30) only checks that the picker returns the day and the slot the user checked. It never checks that the calendar can move on to the next month. A user booking near the end of a month needs to reach next month's days, and nothing guards that today. The test should prove that pressing the calendar's ">" control shows next month, so a regression there fails the build.

Right now `appointmentReturnsThePickedSlot` opens `AppointmentActivity` with the same intent `InstallServiceActivity` uses. It builds tomorrow's `CalendarDay` and checks the returned day and slot. The calendar's month navigation is never touched, so if the ">" control stopped working the test would still pass. I want to cover that in the same test instead of writing a new one, because the setup is identical and the user flow is the same: open the picker, go to next month, pick.

I'll look up `R.id.view_calendar` as a `ViewGroup` and assume its first child is the header row. In that row, the child at index 2 is probably the ">" button, and I'll call `performClick` on it. This relies on the calendar view's internal layout, which I still need to check in the widget. A view id on the button would be less brittle, but the calendar widget probably doesn't expose one, and I don't want to change it just for this test.

For the assertion, I'll build next month from `Calendar.getInstance()` plus one month and format it as "%04d-%02d" with `Locale.US`. Fixing the locale keeps the digits the same on any machine, and the month index needs +1 because `Calendar.MONTH` starts at zero. Then I assert that `Phone.texts(calendar)` contains that string, with the collected texts as the failure message so a failure is easy to read. Adding a month to a date like Jan 31 is fine because `Calendar` clamps the day to the last day of the new month. The date the header shows still needs checking against this format.

The rest of the test keeps using tomorrow, which may now be in a month that isn't shown. That works only if slot selection goes through a `CalendarDay` rather than a visible cell, so I need to check that before relying on it.